The invite-members screen's binding expects things the invite presenter does not yet provide. It needs a way to receive a member id picked on a row and invite that member into the current team. It also reads the team avatar, a header title, an invited-members list and adapter, and an empty-suggestions state. The presenter should expose these so the screen compiles and row invites reach the team.

Today InviteEnrolledMembersPresenter has an optionsSubject wired to SendInvitesConsumer in init, plus searchAdapter, teamInfo, enrolledFriends, invitedCount and maxMembersInvited. The invite row's button has nothing to push a member id into. InviteMembersBindingImpl is switching to the presenter's real members (teamAdapter, searchAdapter, inviteMembersToTeamData, getLoading, getTeamName, isSearching). It also reads getAvatarUrl(), headerTitle and invitedMembersAdapter, and the presenter has none of these yet. I'll add a memberIdSubject of Long, subscribed to a MemberIdConsumer in init the same way optionsSubject is. That keeps the clicks on the existing subject-plus-consumer pattern instead of a callback interface. MemberIdConsumer itself still needs writing or checking.

The remaining properties are derived where state already exists. avatarUrl comes from teamInfo?.imageUrl, so it is null until the team loads. invitedMembersVisible is invitedCount > 0. suggestionsEmpty is enrolledFriends.isEmpty(). hasNoInvites() mirrors maxMembersInvited. Nothing produces a header title or an invited-members adapter yet, so headerTitle stays a null @JvmField and invitedMembersAdapter stays null. The binding has to tolerate those nulls. A test should check that pushing an id on memberIdSubject reaches the consumer. It should also check that invitedMembersVisible flips once invitedCount goes above zero, and that avatarUrl follows teamInfo.